The coloring screen's code is hard to follow because several names mislead. The flag that keeps the colors panel open after a long press is called as if it simply meant the panel is visible. The palette listeners have names that say nothing about which palette they serve. The starting blue is a bare negative integer with a comment explaining it. There are also vague names like `id2`, `entry1` and `regionId`, and one unused local. I want these cleaned up so the code reads as it behaves, with no change in what the app does.

Today `ColoringActivity` holds `panelShown`. `ColoringLongClickListener` sets it to true after opening the panel, and `hideColorsPanel` clears it. The two click listeners check it to decide whether to close the panel after a pick. So it does not mean "the panel is visible". The listener itself tests visibility separately with `colorsPanel.isShown()`. It means the user pinned the panel open. I am renaming it `panelPinned` and updating every reader and writer: the long-click listener and its class comment, `ColorItemClickListener`, `ColorPaletteClickListener`, and the reset in `hideColorsPanel`. It is a package-visible field, so anything else in the package that touches it also needs a grep before I'm done.

In `createPaletteList`, the names `triggeredListener`, `basicHLongListener` and `extraListener` hide the real split. One click listener serves both fixed palettes. The custom palette gets its own click listener plus a long-click listener. I'm naming them after that role. The starting color `-16776961` is passed to both `secondaryColorAdapter.setHue` and `mainImage.setSelectedColor`, with a comment that decodes it as opaque blue. `Color.BLUE` is that same value (0xFF0000FF), so I can use the constant and drop the decoding part of the comment. I'll keep the note that the shade grid and the selected color start on the same value. The same reasoning applies in `ColorPaletteClickListener`: its `-1` marker for the picker slot is `Color.WHITE`, which is 0xFFFFFFFF, so the comparison behaves the same, and the wording there should say "white".

The `adLayout` local inside the `displayAd` block is never used after its `findViewById` lookup. I believe that lookup has no side effect that matters, so it can go; `adManager.setHints(freq)` stays. Elsewhere, `regionId` in `RegionTouchListener` actually holds a color from `colorAtPoint` and is used as one. `id2` in the `onItemClick` methods of `MyWorksActivity` and `CatalogActivity` is the parent list's id. `entry1` is just the raw loop item before the cast. All are pure renames.

The main risk is a value silently shifting. A wrong constant would change the starting color or stop the white slot from opening the picker. A missed reference to the old field name would fail to compile rather than misbehave. A check should confirm that the screen still opens with blue selected and the shade grid built from blue. Tapping a white custom slot should still open the picker. After a long press, the panel should stay open across picks until it is hidden, and without a long press it should close after a pick.